The fragment for the documents tab of the edit-profile screen has drifted out of step with the code around it. It refers to its binding, its layout id, the view model's events and load call, the screen-name accessor, the profile activity's navigation and the insets helper under names that those pieces do not have. As a result the module does not build. The fragment should be wired to the real members so it compiles and behaves as intended: it loads the resume, reacts to commands and messages, moves on to the next profile tab, opens the generated resume and pads the bottom toolbar for insets.

Today the fragment is written against an API that no longer matches its collaborators. It imports a binding class named for "edit profile documents" and asks for LayoutIds.editProfileDocuments. In onCreate it observes commandLiveData and messageLiveData, and in onCreateView it calls viewModel.loadResume(). It calls screenName() as a function and uses ProfileActivity.backToProfile() and navigator.openSuccess(). It also collects ProfileFlows.flowFor(). The view model actually exposes messageEvent and navigationEvent, and its load entry point is onCreateView(). Those names are already there, so the fragment's references cannot resolve.

The fix is to point the fragment at the members that exist, not to add compatibility shims on the other side. For the binding I import FragmentDocumentsTabBinding under the alias FragmentEditProfileDocumentsBinding. That way the class declaration, the BaseBindingFragment type parameter and every binding use stay untouched. The layout id becomes LayoutIds.fragment_documents_tab to match. The observers switch to navigationEvent and messageEvent. Both are still registered in onCreate with the fragment as owner, so each is registered once even when the view is recreated. onCreateView calls viewModel.onCreateView(), which still runs on every view creation and so reloads the resume after a rebuild. The analytics call reads screenName as a property. I should confirm it is declared that way on the view model's companion; it probably is.

Navigation needs a little care so the meaning stays right. The view model's commands now form a sealed Command type. Its docs describe BackToProfileEvent as leaving the documents tab for the next tab of the profile, so backToProfile() maps to ProfileActivity.goToNextPage(). The cast is unchanged and still throws ClassCastException if the host isn't a ProfileActivity. SuccessEvent is documented as opening the resume generated from the profile, so showSuccess() maps to navigator.openGeneratedResume(). For insets, flowFor becomes insetsFlow. The collection stays in viewLifecycleOwner.lifecycleScope, and a null flow still means no padding is applied. I also update the comment that named flowFor so it doesn't point at a method that no longer exists.

Type changes need checking too. messageEvent is now typed to ErrorMapper, so the non-null message passed to StateBinder.bind must be accepted there. navigationEvent now carries Command, so dispatchCommand should take a Command and ideally match exhaustively on the sealed cases. I still need to look at whether dispatchCommand's parameter type and branches line up with the five objects. The upload-picker case needs a look as well: its doc comment reads "Close the edit profile screen", which sits oddly with its name, and I want to be sure the branch that calls finish() and the branch that opens the file picker are keyed to the right objects.

A test should pin down a few things. Navigation commands must reach the right actions: the back command moves to the next profile page, the success command opens the generated resume, and the file-picker command requests a resume. A message event must be bound into the view. The load must run again when the view is recreated, while the observers fire only once per event. The screen-view analytics event must carry the view model's screen name on every resume. Finally, the bottom toolbar container must receive the bottom inset from the insets flow.